Custom views in the launcher read their styled attributes from a separate hand-kept `Styleables` class instead of the generated `R.styleable` arrays. That duplicate can drift from the declared attributes. Every view should read attributes from the resource definitions directly, so there is one source of truth.

EditAppsListView calls obtainStyledAttributes with Styleables.AppsCustomizePagedView. It then reads values by bare index: indices 0 and 1 with a default of -1 for maxCellCountX and maxCellCountY, and index 2 for widgetWidthGap. AppsCustomizePagedView, DoubleClickSelectView, Indicator, ThumbnailGroup, DialogTitle and Preview use the same pattern with Styleables arrays. Since the generated R.styleable arrays already exist for these declare-styleable entries, I am swapping each reference to R.styleable and dropping the Styleables import. I am not keeping a wrapper around them, because that would just be a second copy to keep in step.

The edge case is the indexing. getInt(0) and the others only stay correct if the attribute order in the R.styleable array matches the old hand-written one. I need to check that against the declared attrs, or switch to the named index constants later. Other users of Styleables probably exist and need the same edit before that class can go. A test should inflate these views and confirm that the cell caps and gaps come out as before, including -1 when an attribute is unset.